The retouch alert dialog binding only gives callers its title and content containers. The cancel and confirm buttons and the title and content text views can't be reached through it. Callers need to be able to set text on those views and attach click handling to them.

Today DialogRetouchAlertBinding takes the binding component, the root, titleView and contentView, and exposes only those two View fields. The dialog's buttons and text labels have no field. Any caller that wants to set the title text or react to cancel or confirm has to look the views up by hand or can't reach them at all. The fix is to give the binding typed final fields for cancel and confirm as AutoFitTextView, and for content and title as TextView, and to take them as constructor parameters. I'm using the concrete types rather than plain View so callers don't have to cast.

The same constructor has to change in DialogRetouchAlertBindingImpl, which passes the new arguments through. Whatever builds the Impl probably has to supply these four views, and that still needs a look. The existing comment warns that swapped View arguments compile silently. The four new parameters are placed in order after contentView, and cancel/confirm and content/title each share a type, so they can be swapped the same way. A test should check that each field is the exact view from the layout.